Each time a plan item's popup menu is used, the "dat2" database gets opened and never closed. It stays open whether the item opens a dialog or is unhandled. Repeated taps pile up open handles. The adapters and the end-of-workout fragment have similar leaks. The database opened for a menu click should be released once that interaction ends, with no change to what the menu does.

In the popup menu click handler in show_Your_adapter, every click runs openOrCreateDatabase("dat2") before the switch, and nothing closes database2. The edit-reps case uses database2 inside the OK button's click listener, which runs after the handler has returned. The other handled case builds a dialog with a cancel-labelled positive button and likely uses the database from the dialog's contents. So I cannot close the database at the end of the handler, because the dialogs still need it. The one point where each dialog is finished for good is dismissal. I make a single OnDismissListener that closes database2 and attach it to both dialogs. Dismiss fires on the cancel-labelled button, back or tapping outside, and after c.dismiss(), so it covers more than an OnCancelListener would. Unhandled items open the database and return false, so I close it right before that return.

A test should check that database2 is closed after each dialog is dismissed, on both the OK and cancel paths, and that an unknown menu id closes it and still returns false. The same leak is being fixed in ThemHoacXoaBaiTapAdapter and Frag_End_30 at the same time.